The sample chat room ad no longer matches the chat room list ad model, which now identifies an ad by ids, a user uid, a list position, a profile URL and a name instead of the old review-style fields. Update the mock so previews and tests build again.

Today SampleChatRoomAd builds a ChatRoomListUi.ChatRoomAd from userName, name, image, rate, review and creatorName, with rate set to 3 and creatorName holding the Korean placeholder. The ad type has probably been reshaped elsewhere to carry id, cid, userUid, positionIndex, profileUrl and name, so this mock no longer lines up with it. I map it field by field. The identifiers stay blank strings the way the old text fields were. The 3 moves from rate to positionIndex, so the ad sits at list position 3. The creator name placeholder becomes the single name. The EventActionMock inlink action stays as it is. The header comment talks about "a rating of 3", so I reword it to describe the list position.

I keep the values close to the old ones rather than inventing realistic ids, so previews look the same. Other mocks or previews that build ChatRoomAd, or that read the old fields, probably need the same update and still need a look. A test should check that the sample compiles and that its positionIndex is 3.